On a Pro account's subscription screen, the AI usage card does not show which billing cycle its numbers cover. A Pro user should see the cycle's first and last dates, written as "دورة: start ← end" in year/month/day form. That way they know when their allowance resets and which period the count refers to.

The subscription screen, reached through Screen.MySubscription.route, is where a Pro account's AI usage card lives. Today that card gives no cycle dates, so the user can't tell which window the usage counts against. The other files probably need to expose the cycle's start and end dates from wherever the usage is computed, and the card needs to render them. That rendering belongs in the files not shown here, and I still need to check how the cycle boundaries are derived there. In this test class I add a check built on the existing helpers openAsPro and waitFor, following the job-numbered style of the tests around it.

The dates depend on the current day, so the test can't compare against fixed text. It should match a pattern instead: the "دورة: " prefix, two yyyy/MM/dd dates, and the arrow between them. onNodeWithText only does exact or substring matching, which is not enough for a regex. So I write a SemanticsMatcher that reads SemanticsProperties.Text from each node and asks whether any entry fully matches the pattern. That pins the format without tying the test to a particular day.